When the plate list contains more than one type 3 plate, every later plate shows the banner from the first such plate instead of its own first banner. Each type 3 plate should show the first banner from its own activities data, so banners match the plate they appear under.

In the parser, when a plate's data has the result key with a non-empty array, I build a BannerInfo for each entry (activityId, topMobileUrl, activityUrl) and add it to `activities`. The existing comment admits that `activities` is shared across all plates. Because nothing resets it, a second type 3 plate appends its banners after the first plate's, and whatever later takes the first entry gets the first banner ever added, not this plate's first.

The smallest fix is to call `activities.clear()` just before the loop, inside the check that the array is non-null and non-empty. That way a plate with no banners does not wipe out the previous list. I considered giving each plate its own fresh list, but that depends on how `activities` is declared and used elsewhere, which still needs a look. Clearing keeps the shared field and only drops stale entries, so I'll update the comment to match. A test should parse two type 3 plates with different first banners and check that each plate ends up with its own first activityId and URLs.